The grouped order item manager is supposed to describe how order items are grouped, but it also holds the screen's pending-selection bookkeeping: it builds selection keys, creates or refreshes pending counts, and totals them. That couples the grouping model to UI selection state. I want the pending-count helpers to live with the shared utilities the screen and the status updater already use, with unchanged behaviour.

Today GroupedOrderItemListManager has two static helpers. getOrCreateGroupCount builds a key by joining itemId, selectedPriceName, selectedPriceAmount, modifierArraySerialized, note, orderItemStatusId and quantity with "|", then looks it up in the Hashtable of PendingQuantity. On a miss it stores a new PendingQuantity with the group's count. On a hit whose quantity no longer equals item.count, it updates quantity and clamps pendingChanges to the smaller of the old value and the new count. sumGroupCounts adds up pendingChanges over a list of groups. Neither helper uses anything in the manager beyond the GroupedOrderItem type and each other; they exist only for selection state. Because of them the manager has to import Hashtable and PendingQuantity.

I will move both helpers into AppUtils, keeping the key format and the clamping exactly as they are, and delete them from the manager along with the two imports it no longer needs. The callers then have to switch to AppUtils: confirmStatusChange, the select-all loop, and the row increment handlers in GroupedOrderItemListActivity, plus OrderItemStatusUpdater. Other callers elsewhere in the project still need checking. Tests should pin down three things: that the same group returns the same PendingQuantity instance, that a shrinking count clamps pendingChanges, and that the sum matches the per-group values.